When I delete the clip that is open in the playback panel, the panel hides but the player keeps running and the share button stays usable for a clip that no longer exists. When a clip fails to load, nothing tells the user. Deleting should fully stop playback and disable sharing, and a failed load should report that the clip could not be played.

Today the delete confirmation removes the clip, saves the list with saveObject, shows "Clip deleted" and hides playbackLayout. It leaves the media player alive and shareButton enabled, so audio can keep playing and share can point at a removed clip. I'll call releasePlayer() there and disable shareButton the same way it is probably dimmed elsewhere, by animating alpha to .6f. Hiding the layout is not enough, because the player and the share button live on after it. In the loader, the IOException catch only prints the stack trace. I'll release the player and show a "Clip could not be played" toast. seekBar.setEnabled(true) still runs after the catch, and whether that is right after a failure needs a look.

In the play handler, the icon is set to pause unconditionally after playClip(). I'll choose it from playing, so a clip that fails to start shows play. A test should check that after deleting, nothing plays and share is disabled, and that a broken clip leaves the play icon and shows the toast.